When an action finishes, its status result says whether it succeeded, along with the payload, trace id and failure details. It says nothing about the version rules of the app profile the action ran on. Callers that want to act on those rules, for example to warn about an outdated app, have no way to get them from the result. The rules should travel with the status result.

HyprStatusResult is a Serializable holder. Besides the status type it keeps a few optional fields: mHttpExceptionErrorCode, mSuccessPayload, mTraceId and mFailedAaid. A reset method nulls the optional strings, and copy() moves each field into a new instance. The version rules already exist as HyprVersionRules in the datastruct package. Adding one more optional field of that type, with a getter and setter, fits how mTraceId is handled. I'd rather do that than squeeze the rules into mSuccessPayload as a string, because that would force every caller to parse it and would mix up the payload's meaning.

The new field has to be handled everywhere the others are. It must be nulled in the reset path so stale rules don't survive, and carried over in copy(). copy() hands over the same reference, so a copy shares the rules object with its source, which matters unless HyprVersionRules is immutable, which I still need to check. HyprStatusResult is Serializable, so HyprVersionRules should probably be Serializable too; that needs a check. A test should set rules, copy, and check the copy returns them. It should also confirm reset clears them and that the result still round-trips through serialization.